In UI tests, Ui.settle advances Robolectric's main-looper clock by a fixed step each pass. That step has no link to how much real time went by. When data streams in at real-time pace, the emulated clock falls behind or runs ahead, and the UI does not keep up. Robolectric's clock should advance as much as the wall clock did.

Right now settle loops until about ms of wall time has passed. On each pass it calls idleFor with a fixed 16 ms on the main looper, then lays out the Compose roots. How many passes fit into the wall-time budget depends on how slow each pass is: layout, background loads and the machine itself. So the Robolectric clock drifts away from real time. A stream that emits on real timers can outpace it, leaving frames and delayed main-thread work stuck behind it.

I'll track System.nanoTime across passes and idle the looper by exactly the nanoseconds that elapsed since the previous pass. The emulated clock then follows the wall clock regardless of how many passes run. This is better than tuning the constant, which only swaps one guess for another. On the first pass the delta is near zero, which is harmless. nanoTime is monotonic, so the delta is never negative. The doc comment should state the new guarantee. A test should check that a stream delivered in real time shows up fully after a matching settle.